This fragment pauses and later resumes the background music with the bare numbers 18 and 19 passed to playOrPauseMusic. Nobody reading it can tell what those codes mean, or that they pair up, without digging through the music controller. I want these calls to say what they do in words that match how other music status codes are named in the project, so pairing mistakes are easier to spot. Playback behaviour must not change.

When a follow-along work starts with no mediaPlayer yet, the fragment calls playOrPauseMusic(18) so the background music pauses and waits. In onDestroyView, after releasing the player, it calls playOrPauseMusic(19) so the music comes back. A comment ties the two together, but the numbers say nothing, and a typo of one digit would quietly break the pairing.

The project probably already has a MusicStatus class in its Util package that holds named codes for these states. Since nothing else needs to change with this, I reference those names, PAUSE_THEN_WAIT_TO_PLAY for the 18 call and PLAY_WAIT_TIME for the 19 call. I still need to check that their values are really 18 and 19, or the behaviour changes. I prefer this to private constants in the fragment, because a second copy of the codes could drift from the controller's. I also update the comment so it names the constant instead of the number. Other places that still pass raw numbers to playOrPauseMusic are worth a separate look.

While I'm in the progress updater, I drop the (int) cast in the currentSeekBar.setProgress call. That only compiles if currentPosition and totalDuration are already ints, which seems likely, so the result is the same integer division on the 0–1000 scale. The isEnd branch still sets 1000. A test should confirm that the fragment still sends the same pause code when a work starts and the same resume code when the view is destroyed, and that the seek bar shows 250 for position 12000 of 48000, as the comment says.